On the alarm record screen, loading the next page of alarms misbehaves. Rows end up in the device list instead of the alarm list, the page counter sent to the server does not move, and the shared list is changed outside the UI handler. Each page should append cleanly and in order.

Right now AlarmRecordCallback increments activity.page. But the counter the activity sends as the page number is pageNo, which starts at 1, so the next request probably asks for the same page again. The callback also adds each Credentials row straight into activity.records. That list is becoming the typed DeviceRecord list for the device drop-down, while the handler's case 2 shows the alarms through selectedRecords. Changing a list that an adapter is bound to from the network callback, and only then sending message 2, can also race with the ListView.

I'll build a local ArrayList for each page and send it as the obj of message 2 with Message.obtain. The handler then appends it to selectedRecords on its own looper, before it rebinds the adapter. I could post a Runnable or synchronise the list instead. But the handler already carries message codes, and the device and data-record callbacks get the same treatment, so this keeps them consistent. A side effect is that a JSONException part-way through a page now appends nothing, where before it appended the rows read up to that point. An empty page still sends 4 and leaves pageNo unchanged. A test should check that two non-empty pages land in selectedRecords in order, that pageNo goes up only for non-empty pages, and that a malformed page adds no rows.